Path edits on lines that carry Z (and M) values are not covered by tests, and the Z side looks wrong. In the path-locating code, the Z cursor gets the XY cursor's index but is never pointed at the shape's Z array, so Z reads can come from the wrong array. Changing a path, deleting a path, and replacing a path with an arc should all keep each vertex's z and m. Arc points should get z and m stepped evenly between the path's end points. Otherwise 3D/measured data is silently corrupted.

Where the path's first vertex is located, the code wraps `pt` onto `shape.pt` at `first.ptr` and then sets `zpt.ptr = (threed) ? pt.ptr : pt.ptr`. Both branches of that ternary are the same, so the `threed` test does nothing. More importantly, `zpt` only gets an index. It is never bound to `shape.zpt`, so any later Z read or write through it probably uses whatever array `zpt` was last wrapped on, or none. On 2D shapes this does no harm, but on a Z line the path operations would pick up stale or foreign z values.

Fixing only the ternary is not enough, because the missing piece is the array binding, not the index. So I wrap `zpt` onto `shape.zpt` at `pt.ptr`, and only when `threed` is set, since a shape without Z has no Z array to wrap. The same cursor pattern probably handles M elsewhere. I still need to check that the measure cursor is wrapped properly, because the test will also assert m values. The FIRST/LAST matching-order logic that follows, for when the start and end points coincide, is left alone.

The test builds a five-vertex ZM linestring with z 0..4 and m 0..40. It targets the middle path (10,0)–(15,0)–(20,0) with three operations. The first, changePath, inserts a new point and must keep that point's own z=7, m=25. The second, deletePath, must keep the end vertices' z/m untouched. The third, replacePathWithArc with radius 10 and a 16-ray template, must produce the three inner arc points computed from centre (15, 8.660), with z and m stepped evenly from (1,10) to (3,30). Each expected value is compared exactly against toText output at a fixed precision.